When the pay page request fails, the loading dialog stays on screen forever and blocks the user. That happens on network or server errors for either pay page location. The dialog should go away whenever the request ends, whether it succeeds or fails, so the user is never stuck.

In PayManager, both pay page calls (locations "2" and "1") show a LoadingDialog. The comment says only success() dismisses it because over() is empty. So a failed getPayPage leaves the dialog up. A second part of the cause lies in the shared observer: its onError only logs and never calls onOver. For the dismissal to live in over(), onError also has to end with onOver, the way onComplete does. Other callers that rely on over(), such as the WeChat login, then need the same treatment. There the outer over() must skip dismissal once sign-in succeeded, so the nested user-info request can own it.

I'm putting the dismissal in over() rather than in a failure branch because over() now follows both outcomes. I guard it with a null check and isShowing(), and I null the field afterwards so the activity isn't held. A test should call goPayOne against a server that returns nothing usable. It should check that the dialog is showing, wait for the GetPayPage?location=1 reply, then assert the dialog is gone and no activity started.